Launching the app and waiting for on-screen messages are helpers that only the settings tests can reach, so control and other test packages copy the same setup code. Starting the app under test should come from one shared test-support place, usable by every test package.

Today SettingsTestSupport.startApp builds MainActivity, then builds and creates the NotificationService it asks to start, because the Robolectric host runs no started service. It then idles for 200 ms. The class is package-private, so TemperaturePageTest in the control package sets up NotificationService by hand instead. waitForMessage, which walks the decor view for a matching TextView, and the repeated printer_detail text lookup live in the same place or are written out inline.

I'm moving startApp and waitForMessage into AppTestSupport, and adding a small text helper there. Callers such as AppSettingsTest then call AppTestSupport.startApp explicitly and import AppTestSupport. I'm not keeping forwarding wrappers in SettingsTestSupport; two copies would only drift apart. The other settings tests, AddPrinterProTest, PrintersTest and PrinterSettingsEditTest, change the same way. The moved code should behave as before: the service is created from the activity's next started intent, followed by the same idle.